Reading the UI code is harder than it should be because the Material composition locals are consumed through opaque names such as z0.a and N5.a. Nobody can tell which of them is the colour scheme and which is the typography without tracing it. Callers should refer to these locals by names that say what they hold, with no change to behaviour.

In the dialog content lambda, the icon tint and the caption colour both come from consuming z0.a and casting it to ColorScheme, then reading onTertiaryContainer. The text style comes from consuming N5.a and casting it to Typography for bodyMedium. These names say nothing about what they are. That makes the comment about the icon and caption sharing one colour hard to check, and it makes mistakes easy when someone copies the pattern. I'm pointing these call sites at a shared holder that names LocalColorScheme and LocalTypography. The other option is to add local aliases in each file, but that would scatter the meaning around. The casts, the colour fields, the string and the $changed and default masks all stay exactly as they are, so the composable renders the same output.

The same z0 and N5 usages also appear in the tournament action content, the search bar, and the contest and create-sheet screens. Those need the same renaming, and the stale comments that mention z0 need updating, otherwise the old imports break. I drop the now-unused imports K.N5 and K.z0 here. Nothing behavioural should change, so the check is that everything compiles and that a screenshot or UI test of the dialog still shows the onTertiaryContainer tint and the bodyMedium text.